The hidden-mode toggle code in HiddenToggle is hard to read. It copies fields into throwaway local variables (hintView, hintText, pathText) before using them, and it passes raw numbers like 0 and 8 to setVisibility. Anyone reading it has to work out what those numbers mean. The logic should stay exactly the same, with the hint shown in hidden mode, hidden otherwise, and the path text and colors unchanged. The code should just say plainly what it does.

In both branches of the isHiddenMode() check, the method assigns hiddenHint to a local of type View or TextView and calls the method on that local. It does the same with downloadPathView through a local pathText. The visibility calls use the literal values 0 and 8, which are View.VISIBLE and View.GONE. None of these locals adds anything. The fields can already be called directly, since the code calls setText on hiddenHint through a TextView-typed alias and setTextColor on downloadPathView without one. So the aliases are just noise, and the integers hide the intent.

I'll call setVisibility, setText and so on directly on hiddenHint and downloadPathView, and use View.VISIBLE and View.GONE by name. Because hintText was declared as TextView and assigned hiddenHint directly, hiddenHint must already be declared as a TextView or a subtype, so calling setText on it compiles without a cast. I'm leaving the IconHelper calls, the HTML string, and the pathView and onPathClick assignments alone. The odd-looking trailing integer arguments to tint and getColor are outside this tidy-up, and I'm not changing their meaning.

The behaviour is meant to be identical, so no other code should need to change. A check should confirm that toggling hidden mode shows the hint with the hidden-video label and the hidden directory path. Toggling it off should set the hint to GONE and show the download directory, with the same text colors and click actions as before.